The smart-access module now goes by the single name SmartAccessModule, but SmartAccessStorageFactory and its sibling factories still take the old SmartAccessModule2. The dependency graph no longer lines up with the module, and the build breaks or wires the wrong module. The factories should accept the renamed module.

SmartAccessStorageFactory stores a SmartAccessModule2 in its `module` field. It takes one in both the constructor and the static `create`, along with a Provider of PreferenceStore, and delegates to the module to build the SmartAccessStorage. The module type is the only problem. Every factory generated for this module has the same dependency: the resource string factories, the helper, repository, data, config, vehicle and controller factories. So I am changing the parameter and field type in all of them together and leaving their bodies alone.

I am not adding an overload or keeping a bridge to SmartAccessModule2. Two module types would make it unclear which one the component passes in. The assert-based null checks, the provider handling and the way get() delegates stay as they are. The component that calls `create` probably still needs a look to make sure it passes the renamed module. A compile of the component wiring should pin this down. So should a test that SmartAccessStorageFactory.get() returns storage built from the module's provides method.